The album screen's view model does not compile because it calls unclear dispatcher and LiveData members. Its album query also passes a media-type constant where an album id belongs, so it may not return the "all" album. It should load the full image list off the main thread and publish it to observers.

Right now the flow that builds the albums runs on `Dispatchers.c()` and hands its result to `videos.r(it)`. Neither name is a standard coroutine dispatcher or LiveData method, and what they refer to is unclear. The paging source for images is moving to `Dispatchers.IO` in the same way, so I use `Dispatchers.IO` for the cursor work and `setValue` to publish the result. `setValue` only works on the main thread. That should hold because the collect runs in the launched coroutine and not inside the `flowOn` section, but I still need to check which dispatcher that scope uses. If it is not main, I would need `postValue` instead.

The bigger problem is in `queryAlbum`. Its second argument to `MediaAlbumLoader.queryAlbumPage` is `MediaAlbumLoader.MEDIA_TYPE_IMAGE`. The image query helper alongside it takes an album id in that position and treats `Album.ALL_ALBUM_ID`, or an empty id, as "no bucket filter". A media-type value in that slot would probably be read as a bucket id and match nothing useful. So I pass `Album.ALL_ALBUM_ID`, which means importing `Album` from the ablum package. I leave the fixed 0/100 window alone for now. A test should put images in at least two buckets and check that `queryAlbum` returns rows from all of them, not just one bucket or none.